The manual QR entry screen needs its view binding readable from outside the fragment so other code, such as tests, can inspect and drive the ID and type fields. The battery-prefix check should also read the type field idiomatically, without changing behaviour.

Right now `binding` is private and wraps `_binding!!`, so nothing outside `ScanAnyQrManualFragment` can get at `etQrId` or `etQrType`. A test that wants to fill the fields and then check what lands in `viewModel.scannedQrLiveData` has to go around the fragment. I'll drop the `private` modifier and leave the getter alone. I'm not adding a separate test-only accessor because that would just copy the same getter. The existing comment still holds: reading `binding` before `onCreateView` sets `_binding` throws, and now outside callers hit that too. The other files are probably the ones that use `binding`, and I still need to check them.

While I'm here, I'll switch `etQrType.getText()` to the Kotlin property form `text`. That should compile to the same call, but it depends on the custom field exposing a getter, so I'll confirm that. A test should pin down three things. With type "battery" in any case, the posted ID gets the "B" prefix. Any other type posts the raw ID. An empty field shows only the "Please enter mandatory fields" toast.